Tapping a track on the artist page while the auto trial is being offered can silently do nothing. If the backend refuses the trial or the request fails, the track never plays. The tap should still play the track in those cases. The trial should also be offered on the artist page without depending on an experiment flag.

Today `start` in this controller takes only the context and the model and hands them to `TaskActivationTracker.startTrial`. That method subscribes with `TaskActivationTracker$4`, which opens the trial dialog and lets the dialog play the track. Its error handler only logs. `ContextPlayerStrategy.play` returns as soon as it delegates to the controller, so a refusal or an error leaves nothing to play the track. I will let `start` take a `Runnable` fallback and pass it through to the tracker. The tracker runs it when the result is not a success, and also on error, after `observeOn` moves work to the main thread. I am not checking the outcome in the controller because only the tracker's subscription sees the result. I still need to confirm that `$4` does nothing when the result is false, so a refused trial cannot both play the track and open a dialog.

I am also dropping the experiment gate. `ArtistHubFragmentHandlers` now always joins the controller, so the `EXPERIMENT` constant goes away. The test no longer sets that flag. The strategy builds its plain player up front and passes `plain::play` as the fallback. The test should pin down two things for an ineligible account: one trial request is made, and the player's `context_uri` then becomes the artist. It should also confirm that no `AutoTrialActivity` starts.